In the follow-up screen, pressing confirm in either call dialog crashes the app if the CallMobie response has not yet arrived or failed, because there is no number to dial. Confirming in that state should do nothing rather than crash.

Both call dialogs in FollowUpActivity have a doConfirm that builds an ACTION_CALL intent from callMobieBean.getResult(). According to the existing comment, callMobieBean is set in setData when the CallMobie response comes back. It is not the phone shown in the dialog. So if the user taps confirm before that response lands, or the request never succeeds, callMobieBean is still null and the dereference throws a NullPointerException.

The fix is a null check at the top of each doConfirm that returns early. I keep it local to the two listeners rather than disabling the dialog or waiting on the response, because that is the smallest change that stops the crash. The dialog then stays open on that tap, which seems acceptable. A null or empty getResult() is a separate question that still needs a look. A test should confirm with a null callMobieBean and check that nothing crashes and no call intent starts. It should also confirm that with a bean set, the call still goes out and the dialog is dismissed.